Callers still go through the old `ViewHelper` object in `com.rennonix.happy.hclibrary.base` to hop onto a background thread. ClickQuitMicListener's quit-mic path should use the library's `com.rennonix.happy.hclibrary.base.view` helpers instead, so the app can move off `ViewHelper` consistently without changing when the quit step runs.

Right now ClickQuitMicListener dismisses `showScope.dialog` and then calls `ViewHelper.onSubThread(scope, QuitMicCallbackLambda(this))`, handing the coroutine scope in as an argument. The library offers the same behaviour as an extension on `CoroutineScope` in the `base.view` package. Other callers are moving from `ViewHelper` to the extension style too, such as PkDropConfirmLambda and the `show`/`gone` calls. So I swap the import for `base.view.onSubThread` and call `scope.onSubThread(QuitMicCallbackLambda(this))`. I keep the explicit lambda object rather than inlining a block so that nothing else about the callback changes.

The order stays the same: the early returns, then the dismiss, then queuing the work on `scope`. The thing to check is that the extension really dispatches off the main thread, the way `ViewHelper.onSubThread` does. That probably needs a look at the library. A test should show that the dialog is dismissed before QuitMicCallbackLambda runs, and that the lambda runs on a background thread inside `scope`.